CourtEntFragment's onDestroy builds a brand-new MyHandler and clears its messages, which does nothing for the refresh messages the list callback already posted through a different handler. A refresh can still arrive after the fragment is destroyed. Teardown should cancel the refresh messages that are really pending.

Right now every list-result callback that passes the isAdded check builds a fresh MyHandler(requireActivity()) and sends MSG_REFRESH_LIST through it. onDestroy then creates yet another MyHandler and calls removeCallbacksAndMessages(null) on that. Because removal only affects messages posted through the same Handler instance, that call clears nothing. onDestroy also calls requireActivity(), which probably throws if the fragment has already been detached.

I'll keep one nullable handler field. I create it lazily the first time the callback sends, using the ?: and also pattern, and reuse it after that. onDestroy calls handler?.removeCallbacksAndMessages(null). Creating it lazily instead of in a property initializer avoids touching requireActivity() before the fragment is attached. It also keeps the current Looper binding, because the handler is still created inside the callback. If nothing was ever sent, the handler is null and onDestroy skips the call. The same fix applies to the sibling list fragments that copy this pattern. A test should post a refresh, destroy the fragment, and assert that refreshList never runs.